The verse actions bottom sheet no longer builds against the current shape of the code it uses. The verse action menu items, the tafseer list adapter and the reader list's name fields have moved on, and this sheet still uses the old argument names and assumes reader names are never null. Bring the sheet back in line so the project compiles again. Its behaviour must stay the same: the same four menu entries (listen, memorise, tafseer, share), tapping a tafseer item opens the share sheet for the current verse, and the saved reciter's name shows in the user's language.

Right now `initReader` starts `readerName` as a plain `String`, using the Arabic or English default for Maher Al Meaqli. It then looks for a saved reader in `readersList` by `enName` against the `QURAN_READER` pref and, on a match, assigns `it.arName` or `it.enName`. Those reader name fields are probably nullable now, so that assignment no longer type-checks. I'll declare `readerName` as `String?` rather than force-unwrap with `!!`. `!!` would crash on a reader record with a missing name, and a nullable value can still go into a text view. The catch is that a matched reader with a null name would show a blank label instead of the default. I'll keep that in mind, but the existing comment only promises the default when no reader matches.

The menu list builds four `ItemVerseActionMenu` entries with `image =`. The class now calls its drawable parameter `imgResource`, so each entry needs that name. The drawables, the strings and the order stay as they are.

In `initTafseerRecycler`, `TafseeratAdapter` now takes `onShareClick` and `onReadMoreClick` instead of `onClickItem` and `altClick`. I'll map the existing share lambda to the first and the no-op string lambda to the second. I'll also give `onClickItem` an explicit `(TafseerItem) -> Unit` type. That keeps it matching the parameter's type even though the `let` body ends in a call whose result type might otherwise leak into the inferred return type.

To check the result, I'll confirm the project builds. Then I'll check that tapping a tafseer row opens `ShareVerseBottomSheet` with the current page and verse, that read-more does nothing, that the menu shows four icons in the same order, and that a saved reader's name shows in the right language.